Several view holders and custom views still wrap `findViewById` and `getChildAt` results in a `(View)` cast, though these calls already return `View`. The casts add noise and set off redundant-cast lint warnings. The wanted outcome is the same lookups without the no-op casts, with behaviour left exactly as it is.

In the text receive holder, `fromArea` and `contentArea` are assigned from `v.findViewById(...)` wrapped in `(View)`. That method's return type is already `View`, so the cast does nothing at compile time or runtime, and the IDE flags it as redundant. The video receive holder, `CommonDateLineText`'s `line`/`line1`, and several `getChildAt` calls in `CalendarPagerAdapter` follow the same pattern. I'm only dropping the `(View)` wrapper. The casts to real subtypes like `ImageView`, `TextView`, `EmojiTextView` and `TeamTranslateView` still matter for older compile targets, so I leave them alone. I'm not converting to generic `findViewById` inference across the board, because that would widen the change and depends on the compile SDK in use.

Since the expressions produce the same object with the same static type, nothing new can fail, including when a lookup returns null. The check is that the project compiles and lint no longer reports these casts. Behavioural tests aren't needed, but other files probably need the same sweep.